Several screens open shared preferences with a bare 0 as the mode argument, so readers must know what 0 means. The calls should state the private mode by its named constant across the app, keeping stored values where they are, for readability and consistency.

In this activity, onCreate reads the page title from the "SOCIAL_LINK" preferences and loaded() writes social_id and the link values through an editor on "Social_link". Both calls pass a literal 0 as the mode. The numeric value of MODE_PRIVATE is 0, so behaviour does not change. The point is only that the intent becomes readable and matches other calls that already use the named constant, such as the "Login" read in MicroSite_Home.

Because this class extends Catalogue_page, which is an AppCompatActivity, MODE_PRIVATE is inherited, and I can write it unqualified with no new import. Fragments and other classes that are not Contexts need Context.MODE_PRIVATE and an import of android.content.Context. Complete_task is one example, and its comment explaining that mode 0 is private can then drop that sentence. I am keeping every preference name and key exactly as it is, so existing saved data is still found. A test should confirm that the title and social_id are stored and read back just as before.